Interstitial ads never load when the pre-load request's success callback hands back a null response. The ad is then skipped silently, even though the request did not fail. Ads should still load in that case, and a non-200 response should still block them.

In both onSuccess handlers in AdmobUtils, the ad only proceeds when response is non-null and its code is exactly 200. In the first handler that means setting the ad unit id on the interstitial and calling loadInterstitial. In the second it means calling loadAd when the ad unit id is non-empty. A null response arriving in onSuccess, which the callback wrapper can probably produce, falls through and nothing loads. I want a null response treated as success. A real response with another code should still suppress the ad.

So I change both conditions to "response is null or code is 200". I don't want to drop the check entirely, because explicit non-200 answers should keep gating the ad. The empty-ad-unit-id guard in the second handler stays as it is. Tests should cover three cases: a null response loads the ad, a 200 loads it, and a non-200 such as 404 does not.